A player's money balance is lost when they come back from the End. Their account resets to 0, even though the balance carries over correctly after death. The balance should survive every time the player entity is recreated, so leaving the End does not wipe anyone's money.

Today onClonePlayer copies the money property only when e.wasDeath is true. It does this by saving the original entity's EntityPropertyMoney into a fresh NBTTagCompound and loading that into the new entity. PlayerEvent.Clone also fires when a player returns from the End, because that makes a new player entity too. In that case wasDeath is false, so the new entity keeps its default balance of 0. The fix is to drop the wasDeath guard and always do the NBT round trip. I am not adding a separate End-only branch, since the copy is the same in both cases. I should probably still check whether anything else in the project relied on the balance resetting outside of death.

The comment needs to say that the handler covers both death and the return from the End. In the account test, respawning a player without death (srv.respawn(other, false)) should now keep 895 instead of 0, and the Javadoc describing Job 13 should be updated to match.